In the add-new-phrase popup, two static click handlers have names that no longer say what they do. The translate button calls `handleButtonClick`, which says nothing about translation. The list chooser calls `showLevelMenu`, but it offers the category's user lists, not levels. These misleading names make the popup and the shared click listeners that call into it hard to follow. The handlers should be named for what they actually do, with no change in behaviour.

Today `handleButtonClick` takes the direction flag, the last translated text, the popup, the button and the view, and translates whatever the arrow direction says. It skips text that has not changed since the last request. `showLevelMenu` gets the popup's user lists, shows a toast asking the user to create a new list when there are none, and otherwise lets the user pick a list to receive the phrase. The names are the only problem. I am renaming them to `onTranslateClick`, which matches the existing `onToggleDirectionClick`, and `showListMenu`, which matches the list button, `userLists()` and the KDoc. Both keep their `@JvmStatic` annotations, signatures and bodies.

These are public companion functions called from outside the file. `PopupClickListener` in Kotlin calls the translate handler under its branch 1. `RoutedClickListener` in Java calls the list menu statically under case 2. Both call sites must be renamed together, or the build breaks. I will also search for reflection or string-based references to the old names, though I expect none. The in-file `setOnClickListener` lambdas change too. There is no behaviour to test beyond compilation. A test that clicks the translate and list buttons should still pass, confirming that the listeners' numbered cases still reach the right handlers.